The standalone launcher for the autodb adapter has its database driver class, database URL and JMS broker URL fixed in code: an Oracle driver and URL on localhost, and an embedded non-persistent vm broker. That means the adapter cannot be started against another database or broker without editing and rebuilding the launcher, which gets in the way of running it in tests or in other local setups. Each of these three settings should be overridable from the JVM command line, and the current values should stay the defaults when nothing is given.

Right now the launcher builds the database map with a literal "oracle.jdbc.OracleDriver" and a literal thin URL pointing at localhost:1521. It builds the JMS map with a tcp broker URL that a second put under the same JMS_BROKER_URL key replaces, so the embedded vm broker is what the adapter actually gets. None of these values can be changed without editing the source, so a test or a developer who wants H2 or a differently named in-JVM broker has no way to pass it in.

The smallest fitting approach is to read a system property for each of the three settings and fall back to today's literal. I name the property exactly like the PropertyKey key name, so the same getKeyName() call serves both as the map key and as the override name, and there is no second naming scheme to keep in sync. I only wrap the last JMS_BROKER_URL put. The earlier tcp put is overwritten anyway, so wrapping it would change nothing. User name, password and DATABASE_TYPE stay fixed. Type keeps selecting the Oracle query set, so an override URL probably has to point at a database that accepts those queries. I also considered environment variables or a properties file, but a -D flag is enough and is what JUnit setups can set most easily.

The yard crane launcher needs the same treatment with its SQL Server defaults, so both launchers behave alike, and I add the same one-line comment to each. A test should pin down two things. With no properties set, the map values equal the old literals. With a property set, its value lands in the map under that key. The broker URL override in particular should win over the earlier tcp put.